On a guided transit trip that includes a bus, the boarding step's card shows only the bus's route badge. A rider waiting at the stop cannot see when the bus will actually come. The card should show the stop's live arrival board, taken from the same live-arrival source the home screen uses and refreshed while the trip runs. Under the badge there should be a row for the bus: its number, where it heads, and its next arrival. Rides that are not buses, and stops with no live data, should stay as they are.

Today the trip's step panel walks through the itinerary with "Next". When it reaches a bus boarding step, the card says where to board and shows the line's badge, and nothing live. The app already has a process-wide live-arrival client, GalriLioClient.instance, which the home screen creates at startup. The transit planner probably already reads a bus board for the first ride of an itinerary. The guided card just never asks for one.

There is a second obstacle. BusStopMatch.resolve builds the ArrivalStop from the station id alone and passes null for the sign number. The bus recipes look a stop up by that sign number (the ars), so even a card that asked would get nothing. The itinerary already carries the stop's code, so I will give resolve an optional code parameter and put it into the ArrivalStop. Because the parameter defaults to null, existing callers behave exactly as before.

For the card itself, I will feed its produceState with a small producer. That producer walks the trip's Board steps and skips any ride whose line is not a bus. It resolves each remaining boarding stop and skips stops the client has no bus recipes for. It then loads each board through client.getArrivals, using loadBusBoard as the loader, and keys the results by boarding stop id. It publishes the map and repeats every 30 seconds while the scope is active. I prefer reusing the shared client and its getArrivals cache over building a fresh client for the card. That keeps the card consistent with the home screen and avoids fetching the same stop twice. The API handle comes from the trip's repository. If that handle is missing, or the client is null, the producer shows no boards rather than failing.

Several edge cases need care. There may be no client yet, because the home screen never created one. There may be a trip that has no bus at all. resolve can return null for an id with nothing after the colon. A result can come back that is not a BoardState. In each of these cases the card should fall back quietly to the badge-only view and must not throw. The loop also has to stop when the card leaves composition, so ending the trip must not leave a poller behind.

The existing guided-trip test covers the train-and-walk flow and the rating sheet. I will add a bus trip test beside it. That test clears GalriLioClient.instance before and after, so the client is built against this test's app. It also points the JVM's HTTP proxy system properties at the test server, so requests to the arrival site resolve locally. Both properties are cleared in a finally block so other tests are unaffected. The test opens the same Seoul Station to Gwanghwamun route link and sets departure to tomorrow at 10:00. It picks the itinerary just before the "402 → Gyeongbokgung Palace" text, starts navigation, and presses "Next" once to reach the boarding card.

The test should assert several things on that card. "Board at Seoul Station Bus Transfer Center" and the arrival site's name both appear. "402" shows up more than once, once as the badge and once as the live row. The text after the last "402" is "Gyeongbokgung Palace". The text after that, the arrival, is not empty. The test then ends the trip through "End trip" and the "End" confirmation, checks that the route screen returns, and checks that no uncaught exception was recorded.